The message classes in this package, including `u` (an integer field 1 and a string field 2), extend an opaque base class `com.google.c.a.c_2`. They talk to it through single-letter methods such as `a(...)`, `b()`, `g()` and `k()`, and through fields named `n_2` and `o`. This is hard to read and hard to maintain, and it ties the messages to an unclear local runtime. These classes should work against the standard protobuf nano runtime, so that their serialization, sizing, parsing and cloning read as ordinary nano messages. The wire format and field behaviour must stay exactly the same.

Today `u` extends `com.google.c.a.c_2`. It has three clone-style entry points, `b()`, `c()` and `clone()`, and all of them delegate to `d()`, which casts `super.b()`. Writing goes through `a(b_2)`, which calls `output.a(1, int)` and `output.a(2, String)`. Size is computed by `a()` using `b_2.g` and `b_2.b`. Parsing happens in `a(a_2)`: it loops on `input.a()`, returns on tag 0, reads tag 8 with `input.g()` and tag 18 with `input.k()`, and passes anything else to `super.a(input, tag)`. The constructor resets `n_2` and `o`. None of these names says what it does, and that is the whole problem.

The sibling classes `r`, `w` and `bt` are moving to `com.google.protobuf.nano` at the same time. So `u` should extend `ExtendableMessageNano<u>` and map each opaque call onto its nano equivalent:
- `writeTo` uses `writeInt32` and `writeString`.
- `computeSerializedSize` uses `CodedOutputByteBufferNano.computeInt32Size` and `computeStringSize`.
- `mergeFrom` uses `readTag`, `readInt32`, `readString` and `storeUnknownField`.
- The constructor sets `unknownFieldData` and `cachedSize`.

I could keep the obscure names and only wrap them, but that keeps the indirection the change is meant to remove.

The three clone overrides collapse into one covariant `public final u clone()` that still returns `d()`. `d()` now calls `super.clone()` and keeps turning `CloneNotSupportedException` into an `AssertionError`. The cast stays because the nano base probably returns its own type. `mergeFrom` returns `MessageNano`, matching the siblings.

Some behaviour has to be preserved exactly:
- Tag 8 is still stored without a range check.
- For tag 18, the last occurrence still wins.
- Tag 0 still returns.
- An unknown tag for which `storeUnknownField` returns false still ends the parse.
- Field order in `writeTo`, with fields 1 and 2 before `super.writeTo`, stays the same.

Other files in the package that call `b()`, `c()` or the old `a(...)` overloads on these messages probably need updating too, and I'll check for them.

A test should round-trip a `u` with both fields set, with one field set and with neither, and check the exact bytes and the computed size. It should check that an unknown field is carried through a round trip, that a repeated field 2 keeps the last value, and that `clone()` gives an equal but distinct instance.